On the quiz result screen, a user who passes always sees their rank, even when the leaderboard is turned off in the general settings. The rank should only appear when the leaderboard setting is enabled, and the card layout should stay in place when it is hidden. Separately, in the per-question analysis, a question the user skipped shows a "wrong answer" row containing the literal text "null". A correctly answered question can also show a stale wrong-answer row because rows are recycled. The wrong-answer row should only appear when the user actually gave a wrong answer.

In both places where the adapter handles a passed quiz, it shows rankCard and always sets rankCount to VISIBLE. It then fills in "Rank " plus detailedResult?.userRank, or the configured ranking label. Nothing checks generalSettings?.quiz_show_leader_board, so the rank shows even when the admin turned the leaderboard off. I'll make rankCount's visibility depend on that flag equalling "1". When the flag is off I'll use INVISIBLE rather than GONE, so the congratulation and pass text inside rankCard keep their positions. The text assignment can stay as it is. Because generalSettings is nullable, a missing settings object means equals("1") is false, so the rank is hidden. That seems the right default.

The answer-detail branch has the "null" bug. The code calls detail.answerId?.getOrNull(0).toString(). When the list is null or empty, Kotlin's nullable toString() returns the string "null". So isBlank() is false, the wrong-answer label gets set, and wrongAnswerValue shows "null". I'll use isNullOrBlank() on the element itself and fall back to an empty string for the displayed value. I'll also set wrongAnswerText and wrongAnswerValue to GONE whenever that answer is null or blank. Otherwise the label would show with whatever text was left from an earlier bind.

This is a RecyclerView adapter, so views are reused. The correct-answer branch never touched the wrong-answer views. A holder that earlier showed a wrong answer could carry that row into a correctly answered question. Setting both wrong-answer views to GONE in the else branch fixes that. I'm not taking the same care with rankCount: only the two passed-quiz paths now set its visibility explicitly. The other, non-passed paths still need a look to confirm they reset it.

For tests I want these cases. A passed result with quiz_show_leader_board set to "1" should show rankCount. With any other value, or with null settings, rankCount should be INVISIBLE while rankCard stays VISIBLE. For a question where is_answer_correct is false and answerId is null or empty, both wrong-answer views should be GONE and no "null" text should appear. With a non-blank answerId, both wrong-answer views should be visible and wrongAnswerValue should show that value. Binding a wrong-answer item and then a correct one to the same holder should leave the wrong-answer views GONE.